The relations repository interface declares the query and page key of the blocked-users and favorites page lookups as non-null. That keeps callers from asking for an unfiltered search or a first page without a key, even though the backing API accepts null for both. The interface should accept null in those places.

Right now the interface declares `getBlockedUsersPage(query: String, ...)` and `getFavoritesUserPage(query: String, ...)`. Each page lookup, including the params-based overload, takes `pageKey: String = "0"`. The implementation in `TmgRelationsRepository` already overrides the query-string variants with `query: String?` and simply passes query and page key through to the API. So the non-null query type sits only at the contract level. Kotlin callers are forced to invent placeholder strings, and Java callers get misleading nullability hints. I'll make `query` nullable where it is a plain parameter. I'll make `pageKey` nullable on all three interface methods and keep its default of "0", so existing callers still compile and behave as before. I'll leave `params` and `loadSize` untouched.

The implementation overrides also need `pageKey: String?`. That includes `getFansUserPage`, whose declaration in the interface I still need to check and probably widen the same way. I'm not changing the API layer, so I need to confirm that its parameters already take nullable values. A test should check that passing null query and null page key reaches the API as null, and that omitting the page key still sends "0".